On the favourites screen, combining an author chosen in the filter sheet with a typed title should narrow the list to that author's matching books. Nothing in the tests checks this combination today, so a regression where the author filter is ignored during a title search could go unnoticed. A UI test is wanted that pins down this behaviour.

The existing tests in ListsTest cover authors and sections, for example checking that filtered authors collapse to one row with the section "ي". None of them covers the favourites list when a title search and an author filter apply at the same time. I want a test that seeds this case directly. Through roomBookDataSource from BookRepository2 I insert two Arabic books, 7 and 8, mark both as favourites, and link each to a different author (1 and 2). Then I open BooksFragment.newInstance with app.books.Favourite and wait until both rows are visible, so I know the unfiltered list is correct before filtering.

Next I add a FilterItem for author 1 with FilterScope.AUTHORS to viewModel.activeFilterList. Then I type "كتاب" into et_search, which matches both titles. Because the text matches both books, the author filter is the only thing that can cut the list down to one row. I also check that the one remaining row contains "كتاب 7", so the test fails if the wrong book survives. The filter is added before the text is typed, probably because the text change is what starts the search. Whether adding to activeFilterList alone triggers a reload still needs a look. Setting the text last makes the search run with the filter already present.